The wallet pay "link contact" screen shows the generic contact lists for customers and suppliers. Picking someone there does not carry the choice into the pay flow. The pick should be recorded for the payment and open the pay summary, with the two lists kept in their current order.

Today WalletPayLinkContactFragment gets the activity-scoped WalletPaySharedViewModel in its setup. It then fills its tabs with two ContactListFragment instances, built with false and then true. That generic list probably knows nothing about the pay flow, so a selection there never reaches the shared view model. Rather than teach the shared contact list about payments, I'm giving the pay flow its own list, WalletPaySheet, in the walletpaycontacts package. It follows the existing WalletRequestFragment pattern. It extends BaseWalletLinkContactFragment and overrides onCustomerSelected to store the pick in the activity's WalletPaySharedViewModel and open the pay summary. Because both fragments ask requireActivity() for the view model, they share one instance.

The host only swaps the import and the two constructor calls. The boolean order stays false then true, so the tab positions do not move. WalletPaySheet needs its own Hilt wiring. That means a FragmentComponentManager-backed context and inflater, plus a one-time inject in onAttach through the new WalletPayContactInjector, which BaseScreenFragment extends and AppComponent2 implements. I still need to check whether ContactListFragment has other users before touching it. A test should confirm that the tabs keep their order and that selecting a customer sets the shared view model and navigates to the summary.